When a Pix-plus-card checkout loads its installment options, the installment for the first card is not applied to the card form. A change in the options only resets the selection. The Pix-and-card flow should show the right installments and card flag for the first card.

PixInstallmentSelector finds the installment whose cardPosition matches CardPosition.FIRST. It passes the fragment's cardView, the tokenizedAdapter, the mapped installments, urlCardFlag and cardName to BaseCardFragment.updateInstallments. It builds on a field and a mapper that the fragment and card mapping are moving away from. The form is now cardFormView. The mapping goes through CardInstallmentMapper.toCardInstallments rather than the toCardInstallments extension. In the fragment, the installments observer only calls onInstallmentSelected(null), so the selector is probably never wired in. I register it as the installments observer instead of keeping the inline reset.

When no entry has the first position, the find yields null and nothing is updated. That behaviour stays the same. PixCardPaymentHandler moves to the renamed view-model API in the same pass, and I register it on paymentOptionTypeEventsView ahead of the reset observer. A test should check that an options list containing a first-position entry updates the form with that entry's flag and name, and that a list without one leaves the form untouched.